In landscape, the quick-pay button on the recharge screen shows the amount as the raw value with ".00" stuck on the end. When the amount carries cents, the button text is malformed and no longer matches the "amount to pay" line above it. The button should show exactly the same amount string as the total line, so the player sees one consistent price.

Where the total is rendered, totalAmountText gets amountStr, highlighted in red. In landscape, the quick-pay button builds a separate amountStrShort from amount + ".00" and passes it both to the af_quick_pay format and to the sizeText range. That string only looks right when amount is a whole number. Elsewhere, real_fee can carry cents such as "1.50", so appending ".00" probably yields something like a double decimal point, and it can disagree with the total line. Rather than adding more special formatting for the button, I reuse amountStr, which already drives the total line. That gives both views one source of truth. The indexOf calls for the sized span then search for amountStr as well, so the enlarged range still covers the amount inside textPay.

I also inline two temporaries that add nothing: the selected pay-type index in the click handler and the zero-fee boolean in GamePayActivity. Neither changes behaviour. One edge case still needs a look: if af_quick_pay embeds the amount in a way where the same text appears earlier, indexOf would size the wrong span, but that was already true before. A test should set a fractional amount, such as 1.50, in landscape and assert that the pay button text contains exactly the same amount string as the total line. It should also check a whole amount, where the output should still read correctly.